The find-list screen's data binding still reads the load-more state from a view-model field whose name no longer matches the view model. The loading and empty-state fields used by the find home binding were renamed at the same time. The bindings need to point at the current names so that the load-more indicator keeps tracking the view model and the screens build again.

Right now `FindListFragmentBinding`, in the branch guarded by dirty flag mask 0x124, takes `viewModel.isLoadMore` as a LiveData. It registers that as live-data slot 2 and unboxes its Boolean into `viewModelIsLoadMoreGetValue`. The view model's field is now probably `isLoadingMore`, so this reference is stale. The same kind of rename shows up in `FindHomeBinding`, where `loading` becomes `showLoading` and `showEmpty` becomes `showEmptyView`. I'll change only the field access to `isLoadingMore`. The local variable name, the registration slot, the null check and the flag mask all stay as they are, so the observer wiring is untouched.

I also need to search the other binding classes and layouts for any leftover `isLoadMore` references. A test should confirm that setting `isLoadingMore` on the view model updates the bound load-more value. It should also check that a null view model still unboxes to false.